The composable wrapper that draws the themed background for a progress row is hard to read. Its captured fields, constructor parameters and invoke arguments have meaningless or misleading names such as str, z, j, $highlighted and $animated. Its comment also names the wrong callee. Please give everything names that say what the values are, so the widget code can be maintained with confidence. Behaviour must not change.

ProgressRowContent captures a context, theme colours, a label, a boolean and a long, and in invoke passes them straight to WidgetUiKt.drawThemedBackground together with a changed flag from updateChangedFlags(1). The boolean is stored as $highlighted and the long as $animated, but nothing here highlights or animates. The constructor uses str, z, j and i, and invoke uses obj and obj2. The comment says the values are forwarded to inputBar, yet the call goes to drawThemedBackground. The other widget classes I'm tidying use size for the width-like long. For example, ProgressIconContent passes that long to DensityUtils.width and compares the result with 150. So I'll rename the long to $size and the boolean to $isWide. It's probably a width flag, but I should check drawThemedBackground's parameter to confirm.

I'll only rename. The trailing int stays in the constructor signature, unstored and called unused, and the comment saying so stays too, because callers pass it positionally and it must stay. The argument order into drawThemedBackground and the changed-flag computation stay exactly as they are. Callers construct the class positionally, so no call sites need to change. A test should check that the forwarded label, flag and size reach drawThemedBackground unchanged.